The string resource suppliers and similar lambda classes implement a private no-argument callable interface, yh.a_2, with a method a(). Because of that, code that expects a standard Kotlin zero-argument function cannot accept them directly. They should be usable wherever Kotlin's Function0 is expected.

StringResourceSupplierA currently implements yh.a_2 and exposes its work through a(). a() switches on the final id. Ids 0 to 28 each map to their own key, and anything else falls through to last_three_months_date_range. Callers elsewhere probably cast to the standard kotlin.jvm.functions.Function0 and call invoke(), although where LearningUnitCard receives its third argument the cast is still to yh.a_2. Any caller that casts one of these suppliers to Function0 would fail, so I want the class to be a real Function0<Object>. The method should become invoke(), and the switch body and the default fallback should stay as they are.

I should not wrap each instance in an adapter at call sites, because the same interface appears in many merged lambda classes. Those classes (Initializer, ClickLambda, CallbackLambda, StringResourceSupplierB, StringTableFirst and StringTableSecond, ActionRunner) need the same change, and so do the casts that currently use yh.c_2. A test should call invoke() through a Function0 reference and check that a few ids, such as 0, 28 and 29, give the same keys as before.